The profile view shows gender as the raw coded value (for example a digit) instead of a readable label. Saving from the editor also rewrites the edited rows' gender in place, so the edit screen can end up showing the code. Gender should always display as its label.

In UserInfoExpandableAdapter, the basic-info rows put the ContactDetail value straight into valueView. The only special case is D_LUNAR_BIRTHDAY, which is relabelled as birthday and gets "（农历）" appended. Gender is stored coded, the ordinal from Gender.parseOrdinal, so a D_GENDAR row shows that code. I'll add a D_GENDAR branch next to the lunar one that turns the stored value back into its label with Gender.toLabel(Gender.parse(value)). The branch only changes what is displayed, not the detail itself. It is probably worth checking how Gender.parse handles a value that is already a label or is empty, since both may reach this code.

The editor needs a matching change. collectUser calls item.setValue on the very ContactDetail that the list shows, so every call turns the row into a code. The fix is to put a new ContactDetail holding the coded value into the Member and leave the shown item alone. The comment on collectUser should say this too. A test should open my card the way the app does, set a gender, save, and then check that both the profile row and the edit row show the label, not the code.